The binding classes that observe StateFlow and observable fields all decide whether to rebind by comparing the incoming field id to a bare 0. That 0 stands for the data-binding "all properties changed" notification, but nothing in the code says so. Readers have to rely on comments that vary from file to file, and some of those comments describe it loosely. Every such handler, starting with the many in the payment method binding, should compare against the library's named constant for that case. The meaning then lives in the code, and the checks read the same way across the project. Rebinding behaviour must not change.

In PaymentMethodBinding there is one onChange handler per observed flow. Examples are onChangeViewModelCardNumberText, onChangeViewModelShowBillingInfo and onChangeViewModelBillingAddress. Each one checks whether fieldId equals 0. If it does, it ORs a handler-specific bit into mDirtyFlags inside a synchronized block and returns true. Otherwise it returns false and no rebind is requested. The bits differ per handler: 1L for the phone number error message, 8L for the billing address error text, 0x2000000L for showCardInfo, and so on. That mapping is what actually ties a flow to the views that need refreshing.

The problem is not a bug in behaviour but in legibility. The literal 0 is the data-binding convention for a whole-object change, and a flow emission arrives with that id. The code gives no hint of this, so authors have added comments to explain it in many handlers, and the comments don't agree. Some say "field id 0 means every property changed", some say "the flow's value", and some say "change kind 0". The same bare comparison appears in many other bindings: SearchResultsBinding, ProductItemBinding, MonthItemBinding, CheckoutSignInBindingImpl, ProductOptionBinding and more. Some use the == form and some use an early return with !=.

My plan is to replace the literal with BR._all everywhere this check appears. That is the data-binding library's own name for the all-properties id, and its value is 0, so every comparison stays numerically identical. I could define a private constant per class, or a shared one in a utility, but that invents a second name for something the generated BR class already exposes. It would also leave open whether it stays in sync. Restructuring the handlers, for example folding them into a single switch over local ids, would be a far larger and riskier change to dirty-bit wiring. It buys nothing for this goal. I keep the shape of each handler exactly as it is and only swap the operand. In the != variants that means the early-return guard compares against the constant too.

Edge cases are mostly about not disturbing anything else. The dirty-bit values, the synchronized blocks and the return values must stay untouched. Each file needs BR to resolve to the module's generated class rather than some other module's BR. I still need to look at the imports and the package in every binding I touch, since a wrong import would compile only if that BR also has _all. Some of the existing comments still say "field id 0". They remain true given the constant's value, but I may reword them so they name the constant instead of the number.

Beyond PaymentMethodBinding, the same substitution belongs in every binding with this pattern. That includes GalveviaModuleBinding, ContactUsOptionsBinding, PassportSignUpBindingImpl, PaymentReviewBinding, ItemsFilterBinding, DeleteAccountDialogBinding, WineMapFragmentBinding, ManageSubscriptionBinding, ModifyOrderBinding, CancelSubscriptionBinding, DeliveryOptionItemBinding, ItemDetailHeaderBindingImpl and SelectableItemBinding. It probably also covers others I still have to search for, so the convention ends up uniform.

A test should pin down that nothing moved. For a representative set of handlers, calling the change callback with BR._all should set exactly the expected bit in mDirtyFlags and return true. Calling it with any other id should return false and leave the flags alone. Emitting a new value on a backing MutableStateFlow should still cause the bound view to update after pending bindings execute.